The question-screen tests no longer match how the app behaves. Each row in the question list now starts with a number before the "title/category" text, so every exact-row assertion fails. The search-by-hot-tag test taps a fixed position in the tag list, and that position does not reliably hold the "税费" tag. The ask-question test also checks the wrong stored field for the text the user typed. The tests should describe the current behaviour again, including the numbers shown per row, and should keep checking filtering, searching, tag search, paging and question submission.

The tests in QuestionTest compare the strings that the rows helper reads from the list, such as "卖满五年的唯一住房还要交个税吗？/交易税费", against the adapter output. The list rows now begin with a number followed by a space. The "已解决" question shows "0" and the "待解决" one and the paged "首套房首付最低几成？" show "10". That number is probably the reward attached to each question, but I'm not relying on what it means. I'm only pinning the displayed text. So the exact-match expectations, in both assertEquals and contains, need that prefix. I'd rather keep the full strings than loosen them to a suffix match, because checking the number is part of what the rows should show.

The tag step calls tap(tags, 4) and then expects StrQuery to read "税费". That index depends on the order the server returns hot tags, which isn't something the test should hard-code. Instead, I'll walk the adapter with getItemAtPosition, cast each item to HotInfo and compare hottext until it equals "税费". Then I tap that index, copying it into a final local so the lambda passed to reload can capture it. The loop assumes the tag is present. If it were missing, getItemAtPosition would eventually fail, which is an acceptable loud failure in a test. Using HotInfo means adding its import from com.veldetix.client.model.

In the submission test, the last "question" record on the fake server holds the typed text under QuestionTitle, not QuestionContent. The assertion should read that key. The coin check after re-login, coin - 5, stays as it is, because submitting still costs the same amount.

What the test should pin down is this. Filtering by status and type gives exactly one prefixed row each. A text search for " 个税 " returns only the prefixed tax question. Tapping the "税费" hot tag, wherever it sits, fills StrQuery and includes the prefixed "二手房的税费…" row. Scrolling to the end loads the later page containing the "首套房…" row with its "10" prefix. A submitted question is stored with its text as the title. No production code needs touching, because these tests just need to catch up with existing behaviour.